The audiobook panel can import and play an audio file, but there is no way to give it the audio's cue file (SRT). Without cues, the panel's "N cues placed in the text" line has nothing to show, and the reader never moves along with the narration. Users need to pick an SRT file, have its cues located in the book's chapters and saved with the book, and see how many were found and how many were not. During playback the reader should turn to the chapter being spoken. Seeking should also work before playback starts and stay within the audio's length.

Right now the view model keeps the audiobook's playback data in a `MutableStateFlow`. `sasayakiMatches`, by contrast, is a plain getter that reads the JSON file again on every access. Nothing in the app writes that file, so the sheet's count line only shows when a match file already exists. Because it is not a flow, the sheet also would not update when one appears. `seekSasayaki` only calls `seekTo` on a player that already exists, so a seek before the first play only changes the saved position. Its lower bound is zero and it has no upper bound. While the player runs, nothing looks at where it is, so the reader stays on whatever chapter it was on.

I'm turning `sasayakiMatches` into a `MutableStateFlow` that starts from the saved file. Then an import can set it and the sheet can collect it, both for the count and for the label that switches between "Import" and "Replace Cue File (SRT)". The new `importSasayakiCues` mirrors the audio import. It runs on IO and reads the picked URI as text, giving up quietly if the stream cannot be opened. It builds one text string per spine item in spine order, using `EpubParser.chapterText` for XHTML items and an empty string for everything else. That keeps list positions equal to spine indices, which is what `chapterIndex` and `goToChapter` use. It then runs `SasayakiCues.parseSrt` and `SasayakiCues.match`, writes the result with `BookStorage.writeJson`, and publishes it. The parsing and matching live in their own data object so they can be tested without the UI. `SasayakiMatch` gains `startTime` and `endTime` so that playback can look a match up by time.

To follow the narration, I start a coroutine after `start()` that polls every 250 ms while `p.isPlaying` is true. It looks for the match whose start/end window holds the current position minus the delay, and calls `goToChapter` only when that chapter differs from the current one. Polling is simpler than a timed callback per cue and costs little. A pause ends the loop on its own, and `releasePlayer` cancels the job. Subtracting the delay matches how the play path adds it when seeking from the saved position. I keep it to chapter level for now, even though `characterOffset` is stored.

The player creation that lived inline in `toggleSasayakiPlayback` moves into `preparedPlayer()`, so a seek can prepare the player too. Then I can clamp the seek to `duration / 1000.0` and move the real player, not just the stored number. For the rate, I build a fresh `PlaybackParams().setSpeed(...)` and no longer read and modify the player's current params. Only the speed matters here, and this avoids depending on whatever the getter returns on a given device.

Some edge cases matter. Cue text is matched with its whitespace removed and its markup tags stripped. Matching moves forward from the last hit, so a repeated line cannot jump backwards. A cue with empty text, or one not found, counts toward `unmatched`. If no match covers the current time, `followCue` does nothing. The sheet needs a new `onPickCues` callback, and the screen needs a document picker wired to `importSasayakiCues`. That wiring is in another file and still needs a look.

The test should import the audio and then an SRT with three cues. Two cues' texts occur in the book's two chapters, and one, a markup-wrapped "猫", appears nowhere. The test should wait for "2 cues placed in the text, 1 not found" and check that the saved match file lists the right chapter indices and times. The media player shadow should report a 20-second duration, so that the seek clamping and playback can run and be asserted on.